The dialog and layout composables in CommonUtils (optionDialog, optionRow, header, dialog, layout, uriDialog) rely on helper classes with short, meaningless names: fs, x5, jb, w3, e7, rx, i5, kb, lb, mb, ib, wi, qa1 and yt. A reader cannot tell which helper is a confirm button, a dismiss button, a dialog body, a side effect or a restart lambda without opening each one. These helpers should carry names that say what they do, and every caller, including those outside this file, should be updated. Behaviour must not change.

Today each composable in this file builds its buttons, content and restart callbacks from small classes with names that are unclear. optionDialog passes an fs as the confirm button, an x5 with mode 1 as the dismiss button and a jb with mode 1 as the body, and then registers a w3 with mode 6 as its restart lambda. dialog makes an i5(7) for the id factory, a jb with mode 0 for the content body, a kb as the effect that shows the window, an lb as the SideEffect that pushes the newest onDismiss, properties and layout direction, and an mb as its restart lambda. uriDialog uses wi(10), qa1, x5(13) and yt. The class javadocs already say what each one is, so the names are the only thing left to fix.

Several of these classes are shared by mode. x5 is the dismiss button in optionDialog (mode 1) and uriDialog (mode 13), and it is also the "Next" button on the next-step page in MediaUtils (mode 25). wi is used with mode 10 here and with modes 17 and 18 in MediaUtils click handlers. jb is both the optionDialog text (mode 1) and the body of the general dialog (mode 0). w3 is the restart lambda for both optionDialog and uriDialog. A name has to cover every mode and not only the one in front of me. That is why I pick ActionButton for x5, HandlerCall for wi, DialogContent for jb and DialogRestartLambda for w3, rather than names tied to a single caller. i5 is a plain no-argument lambda, so it gets the neutral NoArgLambda.

The single-purpose classes can have exact names. OptionConfirmButton replaces fs, OptionRowRestart replaces e7, HeaderRestart replaces rx, DialogShowEffect replaces kb, DialogUpdateEffect replaces lb, CommonDialogRestart replaces mb, LayoutRestart replaces ib, UriConfirmButton replaces qa1 and UriDialogText replaces yt. I could add a comment at each call site instead, but then the cryptic type would still show up in stack traces and in every other file. Renaming the types fixes it once.

This has to be a pure rename. Every constructor argument stays as it is. That includes the mode integers (0, 1, 4, 6, 13 and so on), the changed values passed to the restart lambdas, and the group keys given to zm3.w0 such as -607667098 and 1057191054. The keys matter most: changing one would change composition identity. The fields and constructors inside each class keep their order and types. Only the class and constructor names change.

Other files need updating too. MediaUtils builds HandlerCall and ActionButton, and it already shows the same pass being applied there, with rc3 and gi4 also being renamed. Any other file that builds fs, x5, jb, w3, wi or the rest still needs a look, probably by searching the project for each old constructor, since a missed one will simply fail to compile. The renamed classes move to new files, so the file names must match the class names.

For tests, the main check is that the project compiles with no old names left. The dialogs should also behave exactly as before. In optionDialog, confirm should pass the selected option to onSelect and cancel should call onDismiss. In uriDialog, confirm should run details on the uri and cancel should dismiss. The general dialog should still show its content and pick up new properties on recomposition. A recomposition test for each restart lambda would confirm that the restart scopes still re-invoke their composables with the same arguments.